In MatchAnalysisAdapter, the method behind child view type 8 is named getLayoutChildView. That name hides what the method does: it builds a view showing the entry's message. It should be renamed so readers can tell its purpose at a glance and match it with the sibling adapter's message-row method.

Today the type-8 branch of the child-view switch calls getLayoutChildView. The method takes the child entry's keyword as the message and returns createMessageView on every call, ignoring convertView. The name suggests generic layout handling, not a message row. AnalysisAdapter is getting the same treatment, with getInflatedView becoming getMessageView. So I'll use getMessageView here too, so the two adapters read alike for the same kind of row. A name tied to type 8 would mean nothing outside the switch, so I'm not using one.

This is a pure rename of a private method. Only the definition and the type-8 call site need updating, and behaviour stays the same: the keyword is still the text and a new view is still inflated each time. It is still worth a search to confirm nothing else refers to the old name. A test only needs to pin down that a type-8 child still renders its keyword as the message.